Tapping a quote in the price list, or opening one when a pushed message arrives, should take the user to a detail screen for that quote. That screen shows its prices above a chart, with the chart switches, an add-to-custom button and a news panel. The list's selection hook and the saved-selection loader need to line up with that detail screen and the package it now lives in. Without that, opening a quote and restoring the saved selection do not build or work.

Right now QuoteFragment hands a chosen quote to selectedListener.onPriceSelected, passing the flag, code, name, the split exchange string twice, the decimal type and every price field of PriceData. A handler elsewhere makes the same call when a message asks to open a quote. The new detail activity reads these values back as intent extras. So the listener method should say what it does: openPriceDetail, with the same arguments in the same order. I am keeping the long parameter list rather than passing the PriceData object, because both call sites and the extras the activity reads already follow this order. Reshaping it now would spread the change wider. Every implementer of the listener interface has to be renamed as well, and that still needs a look across the project.

PriceDataLoader moves from the a1004.db package to a1004.data, so the import changes. Its cleanup method is now close() instead of release(). In the block that restores the saved selection, I build the loader with the activity and flag, read getCode and getSelected, and then close it before fetchData. That order stays as it is, so the loader is never used after closing. The "selected_udp_hq" preference write is not touched. A test should check two things. Tapping a row and the message path both reach openPriceDetail with matching arguments. Restoring the selection still fetches the saved codes.